The restart callback that re-runs either the schedule list or the cabinet dashboard no longer matches the composables it calls. It passes a composer and changed-flag integers by hand, still talks about a lesson-click callback that the schedule list no longer takes, and hands the dashboard menu and settings callbacks that it does not have. The callback needs to be an ordinary composable call again. The schedule branch must pass the badge-search action handler. The dashboard branch must pass refresh, grade-year selection and logout, so the cabinet tabs work and can reload from a pull-down gesture.

Right now ScheduleListLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming int and computes new flags with AnchoredGroupPath.updateChangedFlags(changedFlags or 1). For classId 0 it calls ScheduleList with explicit changed and changed1 arguments and an onLessonClick callback. For any other classId it calls CabinetDashboardScreen through a Jsoup receiver, which is unclear, and passes onMenuClick and onSettingsClick. None of this fits the real signatures. ScheduleList is private and takes a nullable @Composable header plus a badge action, not a Lesson click. The dashboard tabs are still inlined inside CabinetScreen, so there is no standalone dashboard composable to call.

The fix is to stop threading the composer by hand. I'll make invoke an @Composable operator with no parameters and let the compiler supply the composer and flags. Keeping Function2 and the manual flag arithmetic is not an option from source code, because a composable cannot be called with an explicit Composer argument. With that gone, the Jsoup and AnchoredGroupPath imports go too. In the other file, CabinetScreen's Dashboard branch becomes its own internal composable taking the state, onRefresh, onSelectYear, onLogout and a modifier. It wraps the tabs in a PullToRefreshBox driven by state.isRefreshing, and CabinetScreen calls it with the view model's refresh, selectGradeYear and logout. ScheduleList has to become internal so this class can reach it. ScheduleTextLambda gets the same treatment.

The casts stay unchecked, so I'm adding @Suppress("UNCHECKED_CAST"). The header is cast to a nullable composable lambda, because ScheduleList accepts null there. `second` is stored as (Any?) -> Unit. Function parameters are contravariant, so it can be passed both where a badge-action handler is expected and where a (String) -> Unit year selector is expected. This only holds if callers never pass it anything else. I'll update the classId-0 constructor's doc so it says only LessonBadgeSearchAction values may reach it, and change that constructor's parameter types to match. The changedFlags field still goes to the primary constructor, but invoke no longer reads it.

A test should check three things. For classId 0, the class renders the schedule list, and a badge tap reaches the supplied handler. For any other classId, it renders the dashboard tabs, calls onRefresh on a pull-down and onLogout from the profile tab. Selecting a grade year should pass the year string through the second callback.